The activity-starter helper has changed its API. It now takes a Context along with the intent, and it expects the current date as a Calendar rather than a LocalDate. The home-screen intent builders, including the meal tracker one, must be updated to the new signatures so they compile. The date each screen opens on must stay the same.

Right now TrackerData.Meal.intent wraps the return-to-trainer intent for SimpleModalCardActivity with getActivityStarter(intent). It passes forDate, a LocalDate, straight into withCurrentDate. It then adds the close-button extra and the learn-about flag to the built intent. The starter's entry points now want a Context first and a Calendar date, so this call and its siblings no longer match. I'll pass the context the function already receives as the new first argument. I'll turn forDate into a Calendar with the shared asCalendar helper from com.solveren.util. I won't build a Calendar by hand here, because the weight, blood-pressure, do-more and tool-launcher paths all use that same helper and they should convert dates the same way.

Nothing after .intent changes. The EXTRA_CLOSE_BUTTON value of 8 and the learn-about logic stay as they are. A test should check that the meal intent still carries the right current date for a given LocalDate, and in particular that the day isn't shifted by a time zone. It should also check that the close-button extra is still 8.